In the chat list fragment, every EventBus subscriber method names its parameter `eventBus` even though the value is the event object itself: an OtherUserInfoUpdateEvent, GroupMemNickNameUpdateEvent, FriendComeNotifyEvent, BeLeaveGroupEvent or AuthDeviceLoginEvent. Calls like `eventBus.getGroupList()` read as if they query the bus, which confuses readers and makes these handlers harder to review. The parameters should be named for what they hold, and the javadoc `@param` tags should match. This is a naming cleanup only. No subscription, thread mode or handling behaviour should change.

The fragment has several `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. One refreshes friends and other users' avatars through the view model. One pushes a group member nickname update. One re-queries friends only while `tvChatListPlaceholder2` is visible. One resets the group set when the user has been removed from groups. The last opens `OtherDeviceLoginActivity` after a 400 ms delay, if the fragment is still added. Every one of them calls its argument `eventBus`, which describes the delivery mechanism rather than the payload. Two javadoc blocks repeat that name in `@param`.

The fix is to rename the parameter to `event` in all five handlers and update each use and each `@param` tag. I could name each one after its type instead, such as `authEvent` or `leaveEvent`. But each method handles exactly one event type, and the type already sits next to the name in the signature, so a single short name reads cleanly and stays uniform. Changing method names or touching registration is out of scope. EventBus matches subscribers by annotation and parameter type, not by parameter name, so the rename cannot change which events reach which methods.

The riskiest spot is `onAuthDeviceLoginEvent`. There the parameter is captured by an anonymous Runnable posted with a 400 ms delay, and it is dereferenced several times in one long argument list: `getShowType()`, then `getAuthResult().qrValue`, `deviceUdiD`, `createTime` and `hasOtherDeviceLogin`. Every occurrence has to be renamed, or the code will not compile. Capturing it needs the parameter to be effectively final, and it is never reassigned, so nothing changes there. For `onNewFriendComeNotifyEvent`, the body past the placeholder check probably never reads the parameter, but I will still look at the remaining lines for any stray reference.

The null guards have to keep their exact order and conditions. In the nickname handler the check is event null, then view model null, then `getGroupMemInfo()` null. In the leave-group handler it is event null, then `getGroupList()` null, then `mViewDataBinding` null. The auth handler returns early when the event or `getAuthResult()` is null. Only the identifier changes in each, and the log strings built from `mTag` stay as they are.

Nothing outside these handlers should need editing, because parameter names are local. I should still search the file for any other `eventBus` identifier that might now be misleading. A field or method with that name, if one exists, is a separate concern and I will leave it alone.

The compiler already covers most of what a test would check. Any leftover reference to the old name fails the build. If there are behaviour tests, they should show that posting each event type still reaches its handler. The auth event should still start `OtherDeviceLoginActivity` with the same five values after the delay, and not start it if the fragment is detached. A null `getAuthResult()`, a null group list or null group member info should each still return early without touching the view model.